The keep-warm dialog has several rough edges. When the user switches to a cooking mode that offers only one time option, the dialog silently keeps the time chosen for the previous mode and sends it with the new mode. The dialog can also crash if no last running cycle key is known, or if the cycle list is missing when the picker is built. On top of that, the success log message is garbled. The wanted behaviour: no stale time is sent, there are no crashes in these cases, and the log is readable.

In the cycle picker's onValueChange, I switch secondArray and dPickerArray2 to the lists for mode[newVal]. When the new list has more than one entry, I set the time picker to index 1 and take selectedTime from secondArray[1]. Otherwise I do nothing, so selectedTime still holds the value picked under the old mode. The comment even describes this as keeping the previous value. That value likely does not apply to the new mode, so it should be dropped. I reset selectedTime to -1 in the else branch and update the comment. This assumes -1 is the sentinel the send path already reads as "no time". I still need to check that the code building the command leaves the time out when selectedTime is -1 and does not send it as a value. A test should switch from a multi-option mode to a single-option mode and confirm that no time goes out.

Two spots dereference values that can be null. The first is lastRunningCycle, copied from lastRunningCycleModeKey, which gets replace("OvenUpperCavity_", "") called on it without a check. The nearby code already guards lastRunningCycleModeValue, so a matching null check on the key fits. I wrap only the prefix strip and leave lower-cavity keys untouched as before. The second is dPickerArray1.length, checked before the cycle picker is filled. Adding a null check there means the picker simply isn't populated in that case. I should look at whether later code assumes the picker has values.

Timber.e was given "ktag" as if it were an Android Log tag. Timber treats the first argument as the format string, so the real message was lost. I drop the tag argument and log the message alone.